The hand-kept XMLBeans interfaces fail to resolve their schema types: ChangeEquipmentInformationType and its nested DataArea ask the compiled type system for handle names it no longer contains. Their handles, and the others in this schema package, need to match the current type system so these types load.

ChangeEquipmentInformationType resolves its static SchemaType through typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4, then calls resolveHandle with "changeequipmentinformationtypeba9atype". The nested DataArea does the same with "dataareac267elemtype". The handle names in the type system now carry different hash suffixes, so these lookups probably no longer find their types. That is likely to break loading the interface, or to leave type null, and any parse or newInstance through the Factory would then fail. The fix is to set the handles to "changeequipmentinformationtypec50btype" and "dataarea1e58elemtype". I am keeping the system name and the rest of each declaration unchanged. Renaming the types would not help, because only the suffixes moved.

The same mismatch runs through the package. ConditionType, GRecipeType, ChangeType, IDType and many other files need the same update, and I still need to check any that are not on my list yet. A good test is a loop over every interface in the package that asserts its type field is non-null.